The hunt intro screen's fade-in can overshoot full scale after a long frame, since each frame can add up to 0.1. When that happens the fade never finishes and the level screen never appears. The fade should always end at exactly 1 and hand off once.

Each frame, the update adds the frame time, capped at 0.1, to fadePanel's scale. It then checks whether the absolute distance from 1 is under 0.01. That check only catches the scale while it lands inside a narrow band around 1. If a slow frame takes the scale from, say, 0.95 to 1.04, the distance is 0.04. The check fails, and it keeps failing as the scale grows on later frames. So fadingIn probably stays true, and LevelScreen is never registered.

I could clamp the scale with Math.min before the check, but the smallest fix is to make the test one-sided. Snapping whenever 1 minus the scale is below 0.01 covers both the near band and any overshoot. The snap already sets the scale to exactly 1 and clears fadingIn, so registration still happens once. A test should feed deltas that jump the scale past 1.01. It should then assert that the scale ends at 1, fadingIn is false, and registerListener is called exactly once, with an equivalent check for normal 60 fps steps.